The search results paging code in SearchPKActivity routes its notify logic through a local alias of mSIRAdaptor. The alias is named like a wrapper but is simply the same adaptor, which makes the code misleading to read. The code should refer to the adaptor directly, with no change in behaviour.

After the new page of searchNewsItems is set or appended, the code assigns mSIRAdaptor to a local called notifyDataWrapper. It then uses that local for the emptiness check and for getItemCount. The name suggests some wrapping or separate object, but it is typed as SearchListItemRecyclerAdaptor and holds the same reference. It adds indirection and nothing else, so I'll use mSIRAdaptor directly in both places.

Behaviour has to stay identical. On page 1 the code still calls notifyDataSetChanged. On later pages it still calls notifyItemRangeInserted, starting at getItemCount minus the new page size, for the new page size. That works because the page is appended before the count is read. The existing comment still holds, so I keep it. Nothing else in the method needs to change. A test should confirm the inserted range for a second page, such as 10 items appended to an existing 10 giving a start of 10 and a count of 10, and a full refresh on page 1.